Several UI tests open the Profile tab with the same hand-written steps: switch to tab 3, wait until the profile name appears, then settle. In EditInfoTest, SharePostTest and the profile tests this copy drifts and clutters each test. Opening the Profile tab should be one shared, reliable step.

In editedNameIsSavedOnTheServer, the test logs in a freshly registered phone. It then calls switchTabMain(3, false), waits until tvMyProName has non-blank text, and settles before it taps the edit button. SharePostTest repeats those three steps word for word. The profile test class probably keeps its own private profileTab() for the same purpose. That wait matters, because the edit screen later expects "Tester $phone", so the tab has to have loaded the user's name first.

I'll move those steps into SeedLogin as profileTab(main), and have it default to a fresh main() login. It returns the same MainActivity, so a caller can wrap SeedLogin.main(phone, "pw123456", register = true) in it and keep chaining. Putting it in SeedLogin rather than a test base class fits, since SeedLogin already produces the MainActivity. The other callers switch to it as well. The test's behaviour stays the same: it still waits on the name and settles before clicking btnFrgMyProEdit.